The main activity cannot be built or run against the normal support library. It calls toolbar, drawer, tab, navigation and notification methods by short names that are not part of the library's public API. Its calls into the session, dialpad handler and settings also no longer match what those classes offer. As a result, the main screen cannot be started under Robolectric, and the launch, call and session test suites cannot exercise it. Please make the main activity build and run against the real APIs, with no change to what users see or how it behaves.

MainActivity extends a class named android.support.v7.a.d and calls library methods with one-letter names. Examples are tabLayout.a(...), drawerLayout.g/f/e/b, navigationView.c(0), a(toolbar), e().a(""), and a notification builder chain of a/b calls ending in builder.a(). The meaning of these names is unclear, and none of them resolve against the support library the project declares. That stops the class from compiling, so any test that launches it fails.

I will map each call to its public name using its arguments and the surrounding comments. The base class becomes AppCompatActivity. a(toolbar) plus e().a("") becomes setSupportActionBar and getSupportActionBar().setTitle(""). The header lookup becomes getHeaderView(0). The pager adapter extends the v13 FragmentPagerAdapter, because its constructor takes the platform FragmentManager. Its three overrides become getItem, getCount and getPageTitle. getCount must still return 2 to match TAB_TITLES. The notification builder becomes NotificationCompat.Builder with setSmallIcon, setContentIntent, setContentTitle, setContentText and build(), which follows the order of the arguments. FLAG_NO_CLEAR is still set afterwards.

Some mappings need care. In the tab listener, the first and third callbacks hide the dialpad and the second is empty. They must therefore become onTabSelected, onTabReselected and onTabUnselected in that exact correspondence, or reselecting a tab would stop hiding the pad. I will register the listener with addOnTabSelectedListener so it does not replace the one set up by setupWithViewPager. The two-int tabLayout.a call is setTabTextColors, and a(position).e() is getTabAt(position).select(). On the drawer, g(START) is an open check. In onBackPressed it pairs with f, which becomes closeDrawer. In onClick the negated check pairs with e, which becomes openDrawer. The bare b() in the item listener becomes closeDrawers. Mixing up open and close here would reverse the back-button order described in the comment.

The same file also calls methods on other classes whose names have moved on. On the session, setCallStateListener becomes setStatusListener, connect becomes requestBalance, reconnect becomes refreshBalance, dial becomes placeCall and sendCommand becomes forwardStatus. On the dialpad handler, setup, destroy and resume become initViews, releaseTone and hideKeyboard. AppSettings.getLastDialerVersion becomes getLastDialerVersionUpdate. Some of these new names do not obviously describe the old behaviour, for example connect becoming requestBalance in the onResume path and reconnect becoming refreshBalance in the nav_reconnect path. I still need to check each target and confirm it does what the old call site expected before relying on it. I am only renaming here and leaving the control flow alone, including the callCount == 2 listener swap and the registered-but-not-ready reconnect.

I could have kept the short names and added wrappers somewhere else. That would still leave the class unable to compile against the real library, and it would hide the intent from anyone reading it. Using the public API directly is the only option that lets Robolectric shadows take part.

The tests should confirm the following:
- The activity starts under Robolectric.
- Selecting or reselecting a tab hides a visible dialpad.
- onVisibilityChanged switches the tab text and indicator colors between the two states.
- Back closes an open drawer before it hides the dialpad.
- The menu toggle opens the drawer only when it is closed.
- The IVR item shows "No IVR assigned" when no value is stored.
- buildNotification returns a notification with the app-name title and FLAG_NO_CLEAR set.
- selectTab switches the pager.